After the formation screen's view is recreated, for example on rotation, the lineup list comes back empty, even though the fragment still holds the lineups and the adapter. The recreated list should show the same formation again without refetching or rebuilding anything.

In onActivityCreated, the adapter is built and attached to formationListView only on the first call. On later calls the existing mTeamFormationAdapter just gets notifyDataSetChanged. The fragment instance probably outlives its view, so onCreateView inflates a fresh formationListView that never receives an adapter. Notifying an adapter that no list is attached to does nothing visible.

I will attach the existing adapter to the new list view in the else branch too, and keep the notify call. I could build a new adapter every time instead, but reusing it keeps whatever state it holds, such as which team is selected. It also matches the comment's intent that the adapter is built once. The adapter still holds the mContext from the activity it was created in, which deserves a look. The related fragments now re-take getActivity().

A test should recreate the view with the fragment retained and check that the list shows the same rows as before. For example, the row count should equal the lineup plus header plus subs, and the same team should stay selected.